The camera log viewer code in the FosCam proxy uses one-letter locals, such as `t` for the dialog's text box and `s` and `i` for the log marker and its position. That makes the log-extraction logic hard to follow. Give these descriptive names so the code reads clearly, with no change in behaviour. Similar cleanups apply to other camera proxies.

The log viewer builds an AlertDialog around a read-only EditText named `t`, 300 high. When the log request succeeds, it looks for the marker `var log_text='` in the response. It stores the marker as `s` and the index of the marker as `i`. It then finds the next `';` after that index, takes the substring between the end of the marker and that point, and replaces each escaped \n with a blank line. The single letters hide what each value is, especially `i`, which is the start of the marker, not a loop counter.

I'll rename these to `logText`, `marker` and `start`. I'm keeping `end` and `log`, which already read well. Everything else stays the same: the `start >= 0` and `end > start` guards, the substring bounds `start + marker.length()` to `end`, the replacement, and the empty catch. `logText` is captured by the anonymous callback and is still final, so that compiles as before. No behaviour changes, so no new test is needed. A check that a response with both markers fills the box, and one missing either marker leaves it empty, would still pass unchanged.